Several view binding classes, including the one for the dangan_person_item row with its swipe menu, look up child views through a ViewIds class on the app's R, either imported directly or written as R.ViewIds. The R class generated for the project probably has no such nested class, so these bindings fail to build and the screens that use them cannot be compiled. Every binding should look up its child views using the project's ordinary view ID resources. Each binding must still find the same views, in the same order, and report the first one that is missing.

Today DanganPersonItemBinding imports com.lorrovex.hzn.R.ViewIds and reads every child ID through it: dangan_person_item_call, the growrecord, personimage, personname and persontel views, dangan_person_swiopen, swirecy_content, swirecy_menu (the SwipeItemLayout), the three swirecy_move_* actions and tv_student_jdfs. Each lookup runs inside the labelled missingId block. The block stores the ID in the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view. ItemNewstudentSignBinding, ItemNewstudentBinding and ClassPersonListItemBinding use R.ViewIds.x directly, and StudentApplyStudentItemBinding has the same import as this file.

The cause is simple. Android's generated R holds view IDs in the nested class id, and ViewIds is probably not generated at all, so every such reference fails to resolve. What is needed is to point each lookup at R.id while keeping the names exactly as they are.

I am writing the fully qualified R.id.name in each lookup rather than importing com.lorrovex.hzn.R.id and writing id.name, which would mirror the current import style. That shorter form does not work here. The method already declares a local int named id, and in an expression like id.dangan_person_item_call Java resolves the leading name as the variable before the type, so it would try to read a field off an int and fail to compile. Qualifying through R avoids that clash and matches what the other binding files now do. The old import line becomes a second, identical import of com.lorrovex.hzn.R. Java accepts a duplicate single-type import, so it does no harm, though it adds nothing and can be tidied later.

The edge cases are about keeping behaviour the same, not adding any. The lookup order stays the same and so does the break-on-first-null logic, so the ID left in id when a view is missing is still the first one absent in that order. The comment about swirecy_menu still holds: the layout must declare the swipe library's SwipeItemLayout for that ID. Only the source of the integer changes, not which view it names. That is true as long as each name under R.id matches the ID declared in the layout, including odd spellings such as "studnet" in the student apply item. The other bindings listed above need the same edit, and the project still needs a search for any remaining ViewIds references, import or qualified.

A test should inflate each affected layout and call bind. It should assert that every field, including swirecyMenu as a SwipeItemLayout, comes back non-null. It should also check, for at least one binding, that a layout missing a required child makes bind fail naming that child's ID. The main check, though, is that the module compiles with no references to ViewIds left.